The consult configuration screen sets up the struck-through original price for the image, phone, video and online consult rows with a bare numeric flag value. Anyone reading this code has to know Android's paint flag bits by heart to see that it means strike-through plus anti-aliasing, and only the image row carries a comment saying so. I want all four rows to state their intent in readable terms. The rendered result must stay exactly the same: the original price still drawn with a strike-through line and smooth text.

In the consult type task, each of the four rows (image, phone, video, online) has a view for its original price. The code calls getPaint().setFlags(17) on it right after setting the row's icon and click listener, and just before setting its label colour. The value 17 is a bit mask. The bit worth 16 is Paint.STRIKE_THRU_TEXT_FLAG and the bit worth 1 is Paint.ANTI_ALIAS_FLAG. So the crossed-out, smooth look of the old price depends on a number that says nothing about either bit. Only the image row has a comment explaining it, and the phone, video and online rows have none.

The fix is to spell the mask out as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG at all four call sites, which needs an import of android.graphics.Paint. This OR gives exactly 17, so the bits on each paint are the same as before. That is the point: this is a readability change, not a behaviour change.

One alternative is to keep the current flags and OR in the strike-through bit, via getPaintFlags() | STRIKE_THRU_TEXT_FLAG, which is the more common Android idiom. I am not taking it. setFlags replaces the whole flag set, so today any other bits on these text views are cleared. Switching to an OR would keep bits the current code throws away, such as subpixel or linear-text settings from the view's setup, and that could subtly change how the text looks. Another option is a single named constant shared by the four rows. That would be a new name that adds little over the two framework constants, which already say what they mean. I keep the image row's existing comment as it is.

There are few edge cases. The flags are set unconditionally each time a row is configured, whatever the discount count or type is. Whether the original price is shown is decided separately, by the discount checks that follow. For the image, video and online rows those checks need a positive count and a type of 1. For the phone row only the type is checked. I am not touching that difference here; it is a separate question from this change. Nothing else refers to the literal, so no other code needs to change. It is still worth a quick search of the project for other setFlags(17) or setPaintFlags(17) uses that should be made consistent.

A test should pin down that after the task configures each of the four rows, the original price view's paint flags equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, which is 17. That shows the value is unchanged. It should also check that no other flag bits are set, so that a later move to an OR-based style, which would keep extra bits, gets noticed. A quick visual check that the old price still shows a strike-through line when a discount applies would back this up.